The user-info submission test fills in the email field but never touches it the way a person does. If the field's touch handling treated any tap as a tap on its icon, for example by clearing or changing the email, the test would not notice. The test should tap inside the field and still see a successful submission.

Right now the HomeJobsTest submission flow sets the email to "anil@example.com" with setText, clicks "Submit user info", and then checks that the activity is finishing and that profileRequired is false for "9812345670". The email EditText probably has an icon with a touch listener that decides from the touch position whether the icon was hit. A test that only calls setText never runs that listener. So a bug where every tap counts as an icon tap, and alters the field before submission, would still pass. The other suites are also gaining isShown checks, so the goal here is the same: drive the screen the way a user would.

I'll send the field a MotionEvent.ACTION_UP at (1, 1) through dispatchTouchEvent, after setting the text and before submitting. A listener that checks touch position most likely acts on the up event. A point near the left edge should land outside an icon at the end of the field. I still need to check which side the icon sits on, because an icon at the start would make (1, 1) a hit. The existing assertions then pin down the result: the email survives the tap, the form submits, and the screen finishes.